The notification server screen crashes or loses data if the server list arrives before the fragment has built its view. Any server list delivered early should be kept and shown once the view exists, so users always see the current servers, whatever order things happen in.

Right now initData creates the NotificationServerAdapter and attaches it to the RecyclerView. updateServers calls serverAdapter.setServers straight away, and its doc comment says initData must have run first. If a caller pushes servers before the view is created, serverAdapter is still null and the call throws. The cleanest fix is inside the fragment: keep the last list in a field, return early from updateServers while there is no adapter, and apply the stored list in initData right after the adapter is set. The other route is to make every caller wait for the view, but that spreads lifecycle knowledge into whatever code calls updateServers, which probably lives elsewhere and still needs a look.

A null list is never applied from initData. The extra notifyDataSetChanged after setServers is redundant, and I leave it alone here. A test should call updateServers before initData and check that the adapter later shows that list. It should also check that calling it after initData still updates the list right away.